When the preview opens, its zoom-in animation should start exactly over the source rectangle and grow to full size. Today the first frame is shifted away from where the source sits, so the preview appears to jump instead of growing smoothly out of it.

The current ScaleAnimation starts at the scale rect.width()/width by rect.height()/height, with the pivot at the rect's center in absolute coordinates. Scaling about a pivot p with factor s sends the view's left edge at 0 to p·(1−s). So the scaled view starts at rect.centerX()·(1−s), which is not rect.left and not centered on the rect either. For the scaled view's left edge to land on rect.left, p has to be rect.left·full/(full−size). The same holds vertically with rect.top and height. I'll put this in a small helper that is called once per axis. Moving the pivot keeps the single ScaleAnimation as it is. Adding a TranslateAnimation would also work, but it needs an AnimationSet, and this way is simpler.

The edge case is when the rect is as large as the view or larger. At equal sizes the denominator is zero, and past that the pivot flips sign. In both cases the start scale is already 1 or more, so I fall back to using start as the pivot. A test should check that at the first frame the transformed left and top edges of the view equal rect.left and rect.top. It should cover a rect away from the origin, a rect at the origin, and a full-size rect.